The work report test sets the start and end date/time fields by confirming the date and time pickers with their default values, so both get "now". Start and end then fall in the same minute. Whether start counts as before end depends on when the pickers read the clock. That makes the test flaky, or at least fragile, if the form rejects or treats an end that is not after the start differently. The test should set a start that is clearly earlier than the end, so the report passes on any run.

Today the test helper pickNow clicks a date field and waits for a DatePickerDialog. It confirms that dialog with the positive button, then waits for a TimePickerDialog and confirms that too, never touching the selected values. Both the start and end fields in row 18 go through it, so each takes whatever the dialogs default to, which is probably the current moment. From the comment I want to write, the pickers seem to keep the current second when composing the result. Two separate "now" readings can then land in the same minute, and the start may end up equal to or even after the end depending on timing. The test currently only asserts that the end date text is non-empty, but the form's validation or later submission likely cares about ordering.

I want the helper to take an explicit moment. It would build a Calendar from a millisecond timestamp, call updateDate on the date dialog with year, month and day-of-month, and call updateTime on the time dialog with hour-of-day and minute before pressing positive. That replaces pickNow with something like pickDateTime(field, at). The test takes a single System.currentTimeMillis() and passes now minus 60,000 ms for the start and now for the end. Since the pickers keep the current second, a full minute apart in the chosen minute field keeps start strictly before end regardless of seconds.

I considered just waiting between the two picks, but that adds delay and still depends on clock timing. Setting the values explicitly is deterministic. One edge case is a start a minute before midnight or a month boundary. The Calendar computation handles the rollover, and because I set year, month and day too, the date dialog follows it as well. Calendar.MONTH is zero-based, which matches what DatePickerDialog.updateDate expects.

I need a java.util.Calendar import. The existing assertion on the end text stays, and the rest of the flow is unchanged. The test should show that filling the form with a start a minute before the end gets past this step reliably.